The device controller classes use a brace and annotation layout that differs from the rest of the codebase. Opening braces sit on their own line, and `@Override` shares a line with the method signature. This makes diffs noisy and the files awkward to read next to other code. The controllers should follow the project's usual Java style, with no change in behaviour.

RemoteMultilevelSwitchController puts each opening brace on a new line. That applies to the class declaration, the constructor, and every method. Each override is written as `@Override public void setLevel(...)` on a single line. The sibling controllers follow the same pattern: LocalMultilevelSwitchController, CloudOutletController, RemoteGarageDoorController, RemoteLockController and CloudBlindsController. So I'll reformat them together rather than one file at a time. The target layout is same-line opening braces and `@Override` on its own line above the signature.

Nothing semantic moves. setLevel, setHue and setSaturation still call DeviceRequests.command with the same names and keys. applyState still reads `value` and falls back to 0. Private helpers like putState and send get the same brace treatment. The Javadoc comments and the bodies stay untouched. I'm not reorganizing imports or rewrapping the long AdapterLoadTask lines, so the change stays purely a matter of layout. No new test is needed. The existing build and any controller tests should pass unchanged, which confirms behaviour is identical. Other controllers I haven't reformatted still need a check so the package ends up consistent.